In the friend-join notification screen, refreshing when the server now returns an empty card list leaves the previously loaded cards on screen. The list should clear, so the empty or no-network state appears instead of stale notifications.

When a load finishes, the callback checks whether cardContent is null or its cards list is empty. If so, it hides the footer, and only when loadMode is 1 and adapter.getCount() is 0 does it hide the list and show the empty state. The adapter is never given the empty result. So on a refresh that comes back with no cards, the adapter still holds the old items, getCount() stays above zero, the empty branch is skipped, and stale rows remain visible.

For the refresh case only (loadMode 1), and only when cardContent and its cards list are non-null, I hand that empty list to adapter.setList and call notifyDataSetChanged before the count check. The existing getCount() test then sees zero and runs the empty-state logic. I leave other load modes alone, because an empty page there probably means there is no more data, not that existing items should be cleared. When cardContent or cards is null, the adapter is still left as it is. A test should refresh a populated list with an empty response and check that the list is hidden and the empty view is shown.